The follow list fragment still builds on the old `app` base classes and the old `RecyclerAdapter` click interface. It also serialises its match cache through a helper with an unclear name. The sibling match list fragments are moving to the shared `base` classes and to `JsonUtils`, and this one has to follow. If it doesn't, it stops compiling against the new base and keeps a second JSON path that nobody can read. The wanted outcome is that refresh, paging and caching keep working exactly as they do now, on the common base.

Right now `FollowFragment` extends `app.BaseFragment<app.BaseActivity>` and implements `base.RecyclerAdapter.OnItemClickListener`. It hooks into the old lifecycle through `onInitView` and `refreshOnVisible`. It switches lazy loading off by returning false from `isLazyLoadEnabled`. Its adapter paging uses `setNoMoreData`, `isNoMoreData`, `page` and `setPage`. The cached match list is written and read through `g7.b_2.b().z(...)` and `g7.b_2.b().n(...)`. That name says nothing about what it does, so reading the cache code means guessing that it is a Gson wrapper.

The sibling fragments (`MatchListFragment`, `MatchListFragment2`, `HotMatchFragment`) are moving to `base.BaseActivity`, `base.BaseAdapter` and `base.BaseFragment`. On that base the hooks are `initView` and `initData`, the item click interface lives on `BaseAdapter`, and the adapter speaks in `lastPage` and `pageNumber`. JSON goes through `JsonUtils.getGson()`. Once the `app` classes go, this fragment has to move with them, and the cleanest fix is to do it the same way the siblings do. I could keep a local adapter subclass that still exposes the old names, but that leaves two vocabularies for the same paging state. Mapping the names one-to-one keeps each call site doing what it did before.

The lifecycle mapping needs the most care. `onInitView` becomes `initView` and the body stays as it is. Only a null arguments bundle gives ballType 1, a bundle without the key gives 0 from `getInt`, and only 1 picks the football adapter. `refreshOnVisible` becomes `initData`, keeping the login check that either calls `autoRefresh` or takes the logged-out branch. The `isLazyLoadEnabled` override has no counterpart on the new base, so it goes away. What I still need to check is when `base.BaseFragment` calls `initData`. The old name suggests the refresh ran whenever the fragment became visible. If the new base calls `initData` only once, the follow list would stop refreshing when the user comes back to the tab. That would matter here, because follow state changes elsewhere. I'll check how the base schedules that call, and whether the `LiveEventBus` observers already in this fragment cover the gap.

The paging logic keeps its behaviour. `loadFollowList` clears the last-page mark before it fetches. The load-more request still asks for offset `pageNumber * 20`. An empty or null page sets last-page and pushes `isLastPage` into `refreshLayout.setNoMoreData`, and the page number does not move. A non-empty page filters out duplicates against `matches`, appends the rest, and advances `pageNumber` by one even when every item was a duplicate. `sportType` is still 2 only for ballType 2. The cache write becomes `JsonUtils.getGson().toJson(data.data)`. The read becomes `fromJson` with the same `TypeToken<List<MatchApi.MatchData>?>`, and an empty or null result is still ignored.

Beyond this file, every other user of the `app` base classes and of `RecyclerAdapter.OnItemClickListener` has to move in the same step, or the build breaks. The `onItemClick(recyclerView, itemView, position)` signature has to match what `BaseAdapter.OnItemClickListener` declares, and I still need to confirm that. I also want `JsonUtils.getGson()` to be set up the same way as the old helper, with the same field naming and null handling. Otherwise a cache written before the upgrade might not read back afterwards.

A test should pin down the paging contract. After one full page, the next request uses offset 20. After that, an empty response sets last-page, leaves `pageNumber` unchanged and tells the refresh layout there is no more data. A refresh clears last-page again. A second test should write a list of `MatchApi.MatchData` to the cache and read it back through the same fragment path, checking that it comes back equal. It should also check that an empty stored string leaves the adapter untouched.